When a beam slides sideways, what rests on it is not carried along cleanly. A unit or crate standing on a moving beam should travel the same distance as the beam and stay seated on its top, at height 120 in the test level, instead of lagging, stretching or sinking into it. Today's test only checks that the crate moved somewhat and did not sink, and it never puts a unit on the beam. I also want a guard that a floor-standing column does not move when a unit rolls into it, and that the unit keeps moving afterwards.

Right now the beam collision in the mesh shifts each touching particle by the beam's sideways move, one particle at a time. For a rigid-ish crate that roughly works. For a cloth such as a unit, only the particles in contact get shifted, so the body is dragged unevenly and lags behind the beam. A sticky unit is worse off: its spring anchor is a fixed point that stays in place while the beam moves away. The current test hides all this. It asserts only that the beam passed x 440, that the crate gained more than 40 pixels, and that its bottom is at most 122, and no unit stands on the beam.

The fix I prefer is to record the beam's move while colliding and apply it to the whole cloth once its terrain pass is done. Loose particles, the cloth == null case, still get shifted directly. A sticky anchor becomes a child of the beam so it rides along. I'm not going to widen the per-particle shift, because that is exactly what pulls a cloth apart. While I'm in there, a particle shared by a cloth and a disc, such as a crate's centre, should integrate only once per step, and a unit stuck through a spring's pair should count as touching when a box is cleared.

For the test I'll make the beam wider, 140 instead of 64, and put the unit on it next to the crate. I take the beam's displacement over 40 frames and require more than 60. The crate's and the unit's centroids must each match that displacement within 4. Both bottoms must sit at 120 within 2. Separately, a unit rolls right into a type 6 door for 40 frames. I then check that its centroid still changes over 20 more frames and that the column's y stays at 187. That guards against the world stalling or the column being shoved while carrying behaves differently.